The analytics solution data plugin, along with several other form plugins, is full of casts the compiler does not need. Examples are `(Object)` around `getUserObject` results passed to `StringBuilder.append`, `(Integer)` around `getUserObject` calls that take an integer default, casts on `getService(...)`, on `ThreadCache.get(...)`, and on list and pair accessors. They add noise, raise static-analysis and IDE warnings, and hide which types the APIs already give. I want these casts gone with no change in behaviour: the same strings built, the same comparisons, the same indents and the same cached values.

Right now the plugin wraps many already-typed expressions in explicit casts. The dimension-member path builder appends `(Object) cell.getUserObject("selfDimMem")` to `dimMember`, and only cells after the first record the joined "A,B,C" string as "dimMember". The current-cell scans check `((Integer) cell.getUserObject("solution_currentcell", 0)) != 0`. The indent code passes `(Integer) cell.getUserObject("ti", 0) + 2`. The cell-info text builders wrap "selfDimMem" and "memName" in `(Object)`. Beyond `getUserObject`, the code casts `rowDimList.get(i)` to `DynamicObject`, `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`, the `ThreadCache.get("updateDataMap", ...)` result to `Map<String, Object>`, and the `.p2` of `TransMemberUtil.transOrgAndCurbyOrgId` to `String`. The `new Variant((Object) e.getParam())` call carries a cast too.

None of these casts does any work as long as the callee's declared return type already matches. `getUserObject(String, T)` probably infers its return type from the default, so an `Integer` default gives an `Integer` back, and the `!= 0` test and the `+ 2` both unbox as before. `getService(Class<T>)` and `ThreadCache.get` are probably generic in the same way. `rowDimList` is probably declared as a list of `DynamicObject`, and the pair's `p2` is probably typed `String`. The other plugins changing alongside this file follow the same pattern: `ExchangeRateMaintainPlugin`, `AbstractAdjustBasePlugin` and `ConvertSettingPlugin` drop the same kinds of casts. This is a cleanup across the module, not a fix in one spot.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the calls in typed helpers. Suppression leaves the noise in place. Helpers would add an API surface just to restate types the originals already declare. The one `@SuppressWarnings({"unchecked"})` inside the `updateDataMap` supplier stays. It covers the cast on `SearchHelper.getObjectCache`, which really is unchecked, so it is a different case.

The casts that need the most care are the `(Object)` ones in front of overloaded methods. `StringBuilder.append` and probably the `Variant` constructor have several overloads. If `getUserObject(String)` or `e.getParam()` turns out to be generic rather than returning `Object`, removing the cast could cause an ambiguous-reference compile error, or worse, bind to a different overload such as `char[]`. I still need to confirm that the single-argument `getUserObject` and `getParam` are declared to return `Object`. If they are, `append(Object)` and the `Object` constructor stay the chosen overloads, and the appended text and the `Variant` contents do not change. The arithmetic sites carry a similar risk. If the "ti" or "solution_currentcell" user object ever held a non-Integer, the implicit cast from generic inference would fail at the same point the explicit one did, so the failure behaviour stays the same.

Nothing else has to change in this file. Every edit stays local to one expression, and no signatures move. The companion plugins get the same treatment, and the rest of the module probably has more sites to check the same way.

A test here should mainly pin that behaviour stays the same. After a row-header expansion, later cells should still carry "dimMember" joined with commas, starting from cell 0's "selfDimMem". The cell-info text should still read dimension name, separator, member number, two spaces, member name, connector. Rows and columns whose "solution_currentcell" is non-zero should still be collected, and the row indent should still be "ti" plus 2. A clean compile with no new ambiguity errors is the first check.